On a settings screen that shows a web page, a failed load of one sub-resource, such as an image, is treated as if the whole page failed, and the page gets replaced by the error panel. Only a failure of the page itself should bring up the error panel. When a single image or asset fails, the page that did load should stay on screen.

The WebView's client already handles page start and finish, and load errors already lead to either the network panel or the load-error panel, each with a retry. The error handler probably reacts to every onReceivedError call. WebView also reports sub-resource failures through that callback, so a broken image swaps a good page for fragment_exception. The fix is to check WebResourceRequest.isForMainFrame() and ignore anything that is not the main frame. I prefer this over filtering by URL or resource type because the framework already marks the main-frame request, so the rule holds for any kind of asset. The client code still needs a look at how the older error overload and a null request are handled.

The test should load the page to VISIBLE and then report an error for a request that is not the main frame. Robolectric cannot easily build a WebResourceRequest, so I make a dynamic Proxy whose methods all return false, which makes isForMainFrame false. Then I assert that fragment_exception stays GONE. The existing offline and online error checks that come next still cover main-frame failures.